Opening a book from the Most Viewed screen misbehaves in two ways. If the server returns fewer chapters than the book's saved bookmark, the app still tries to jump to the bookmarked chapter, which can crash or leave a broken chapter list. If the user leaves or rotates the screen while chapters are loading, the late result still acts on a detached fragment. Such books should show the usual "no video" toast instead of opening, and stale results should be ignored. The top-left menu button should also open the navigation drawer.

In MostViewedFragment, both the list and grid click handlers fetch chapters. Their onSuccess parses them with ParserUtility.parseListChapters and only checks that arr.size() is greater than 0. After that, the code replaces GlobalValue.arrChapter and, probably in the same way as the grid path in UpdatedBookFragment, picks the current chapter by the book's getBookMark() index. A bookmark at or past the end of a non-empty list therefore indexes out of range. The fix is to raise the guard to arr.size() > getBookMark(). The existing fallback then applies: the shared list and current chapter keep their old values and only a toast is shown. BaseActivity and BookByCategoryActivity get the same bound, so every path that opens a book agrees.

The callback can also arrive after the fragment has been detached, for example after a rotation recreates the activity. getActivity() and getString would then fail or act on a dead host. Returning early when !isAdded() is the simplest guard. Cancelling the request would be the alternative, but nothing in the callback wiring suggests a cancel hook, so I skip it. The check has to run before the shared globals are touched.

btnTopMenu has no branch in onClick yet. I'll have it open the DrawerLayout found by R.id.drawer_layout on self at GravityCompat.START, matching UpdatedBookFragment. Tests should pin down three things: a row and a cell whose bookmark is past the returned chapters refuse to open, recreating the activity mid-load starts nothing, and the top-left button leaves the drawer open.